On the all-results screen, the latest Viking Lotto and Eurojackpot draws are shown without the Joker result that is played with them. Loto already shows its Joker, so these two games look incomplete. Each of these draws should carry the Joker result of its round as one more row, titled "Joker", with the numbers and prize amount. When the Joker for that round has not been drawn yet, as with Eurojackpot right now, the row should say "No results yet." The screen test should check both cases, including how the empty row looks on screen.

Right now the all-results fragment test finds the Eurojackpot row by matching any `ResultItem.DrawItem` whose configuration game type is `EURO_JACKPOT`. It checks the main and extra numbers, and it counts `AllHeaderItem`s, expecting six games. Loto's draw already comes with a Joker item that is an inverted `DrawItem.InProgress`. Viking Lotto and Eurojackpot build their blocks without any Joker. On the presenter side, Viking Lotto and Eurojackpot get row mappers that take a `JokerResultsResponse` and add a Joker row, or a "no results" message when no Joker matches. The Joker results come in the same `LotteryResponse`. Eurojackpot needs its own choice of Joker through `eurojackpotJokers`, because its Joker round is not the same as its own round.

Once that lands, Eurojackpot will have two kinds of item in its block, a completed draw and a message. The current loose check on `DrawItem` would then be ambiguous, so I narrow it to `DrawItem.Completed` for the main draw. For Viking Lotto the Joker row is the `DrawItem.InProgress` of that game type. That matches how Loto's Joker is represented, although I'm only inferring that the Viking mapper uses the same item type, and I need to confirm it. For Eurojackpot the Joker is the `ResultItem.Message` of that game type. I read the game type once per item at the top of the loop to keep the conditions short. The header count of six stays the same.

The fixture backend decides the values. Viking Lotto's round 12 Joker gives 6, 9, 9, 6, 3, 9 and a first prize amount of 180000. Eurojackpot's Joker round 13 has no result yet. I assert the title "Joker", the numbers, and the amount on the first item's details. For Eurojackpot, checking that the message exists is enough at the model level.

A message item is easy to render in the wrong view holder, so I also bind it. After layout I look up the view holder at the message's adapter position and cast its itemView to `EurojackpotDrawResultView`. Then I read `binding.lotoResultView`'s title and description and expect "Joker" and "No results yet.". The layout height is already large, so the row should be laid out. If the position comes back null, the layout bounds need a second look. The banner click assertions that follow stay as they are.

Other parts have to move together with this test. The presenter loses its `DATE`/`DAY_MONTH` formatters and the old Loto and Viking response imports, and its `onPastResults` now switches per game. The past-results activity test gets matching Joker checks: the two oldest Loto draws show their round's Joker, and for Eurojackpot the first Joker row is a message while the next row has Joker numbers. This test should pin down three things: the Viking Joker's content, that the Eurojackpot message exists, and that the message renders in the Eurojackpot view with the no-results text.